The fragment switches in MainActivityCallback build transactions from androidx.fragment.app.a and call the cryptic e and g. This is unreadable and ties us to the library's internal class. Cases 7 and default should use the documented public FragmentTransaction API and behave exactly as before.

In case 7 and in the default branch, the callback constructs androidx.fragment.app.a directly from the support FragmentManager. It then calls e with a new fragment and R.id.container, and g(true), which an existing comment says commits. The intent is to replace the contents of the container and commit without failing once state is saved. Instead I'll get the transaction from beginTransaction(), call replace(R.id.container, fragment), and call commitAllowingStateLoss(). That is the public equivalent, and the argument order follows the public signature. SleepTimerFragment moves to the same public calls, and ContainerForCategoryFragment moves to beginTransaction(), add and commit(). SleepTimerFragment now extends Fragment instead of l, so passing it and ListTopHitsAndMusicalGenres to replace should type-check. ListTopHitsAndMusicalGenres probably needs its superclass checked too.

The old comment describing g's argument becomes stale and should be reworded or dropped. Neither branch adds anything to the back stack, and that stays the same. A test should check that each branch leaves the expected fragment in R.id.container. It should also check that triggering the branch after onSaveInstanceState does not throw.